The schedule listing's "Calendar" column does not show the calendar correctly. It reads the name through a nested calendar object. Other listings are moving to plain, flat field names for their output columns. Schedule output should follow that pattern so the calendar column shows the intended value consistently.

In ScheduleParams the "Calendar" output column currently uses the field name "calendar.name", mapped from "calendar_uuid". The comment above it says the column reads the name of a nested calendar object. The other parameter classes changing alongside this one are dropping dotted paths and mismatched names in favour of flat property names. Examples are "drive.id" becoming "driveNum", "mediaPool.name" becoming "mediaPool", and "mCount" becoming "mcount". That suggests the output mapping should resolve a direct property of the schedule model rather than walk into an object. I'll point this column at "calendarName". The mapped name "calendar_uuid" and the header "Calendar" stay as they are.

The Schedules model probably needs to expose a calendarName property, and I have to confirm it exists there. The stale comment about a nested object should be updated too. A schedule without a calendar should just yield an empty cell, which I still need to check. A test should list schedules and assert that the Calendar column carries the calendar's name, and also cover a schedule that has no calendar.